After a passenger picks a seat, the seat tip popup should close by itself after two seconds. Right now it never goes away: the delayed action shows it again. It also must not touch the popup once the user has left the screen.

When a seat is occupied, the code marks it SEAT_SELF_BOOK, sets passengerName, and posts a Runnable 2000 ms later on a new Handler tied to the calling thread's looper. That Runnable calls seatTipPopup.show() a second time, so the tip stays on screen. It should be a dismissal. Because the Runnable is delayed, it can fire after the fragment is detached or the activity is finishing. Touching a window-backed popup then is risky and probably crashes.

I'll swap show() for dismiss(), guarded by getActivity() != null, !getActivity().isFinishing() and seatTipPopup.isShowing(). The isShowing() check stops a second dismiss when the popup is already closed. I'll update the comment to say the dismiss is skipped once the fragment has left its activity. A test should check the popup is hidden after 2000 ms, and that nothing is called when the activity is null or finishing.